In the Dracovenator's ranged attack method, the local variable holding the projectile is named `attack`, which reads as an action rather than the object being fired. It should be renamed to describe the venom spit itself, so the aiming, shooting and spawning code is easier to follow. Behaviour must stay exactly the same.

The ranged attack method builds a VenomSpit from the level and this entity and stores it in a local called `attack`. It works out the X and Z offsets from this animal, and the Y offset from the spit's own height to the target's eye height. It then calls shoot with speed 3.0 and zero inaccuracy, plays the attack sound if one is set and the mob is not silent, and finally adds the spit to the level. Calling it `attack` blurs the difference between the projectile and the attack method it lives in, and the nearby comments already say "the spit". Renaming it to `venomSpit` matches its type and those comments.

This is a rename only, with every use inside the method changed together: the Y offset, shoot and addFreshEntity. It must not touch the sound call or the order of shoot before addFreshEntity. The variable is method-local, so nothing outside the method needs changing. No new test is needed beyond the code compiling. Any existing check on spit direction or spawning should still pass unchanged.